The base activity has a menu-visibility flag, but the action bar shows no menu items, and the up arrow does nothing. On the gallery screen there is no way to delete the selected pictures from the action bar. On the done screen there is no action-bar button that returns home. When a screen asks for its menu while the action bar is hidden (the photo viewer hides it), the menu does not reappear. The action bar should offer delete on the gallery, home on the done screen, and working back navigation. Showing the menu should also bring the bar back.

At present `BaseActivity.setMenuVisible` only stores `menuVisible` and calls `invalidateOptionsMenu()`. The class overrides none of the options-menu callbacks, so the flag has no effect and the up arrow is not handled. The photo viewer hides the support action bar in `onCreateView`. A screen that later calls `setMenuVisible(true)` does nothing to bring the bar back, so its menu stays off screen.

I'll put all of this in `BaseActivity` and not have each fragment own its own menu. The activity already decides whether the menu shows, and the fragment in `R.id.container` tells me which screen is up. `onCreateOptionsMenu` inflates one shared `R.menu.menu_main`. `onPrepareOptionsMenu` shows `action_delete` only when `menuVisible` is set and the shown fragment is a `GalleryFragment`. It shows `action_home` only when the flag is set and the fragment is a `DoneFragment`. `onOptionsItemSelected` maps `android.R.id.home` to `onBackPressed()`. Delete opens an `AlertDialog` that asks "do you want to delete", with cancel and ok. Ok is wired to the gallery's `DeleteClickListener`. Home calls `DoneFragment.returnToMain()`, the same method the done screen's home tab uses. Anything else falls through to super.

There are two edge cases. The item handlers check the fragment type again, so a stale menu cannot cast the wrong fragment. Also, `setMenuVisible(true)` should call `show()` whenever the action bar exists, even if the flag is already true, because the bar may have been hidden since. I only call `invalidateOptionsMenu()` when the flag really changes, which avoids rebuilding the menu on every call. That means a fragment swap with the flag unchanged may not refresh which item is visible. I should check that the callers invalidate after switching fragments, or switch the flag.

Other pieces have to exist or be confirmed: `R.menu.menu_main` with both item ids, the strings `do_you_want_to_delete`, `cancel` and `ok`, a non-private `DeleteClickListener` inner class on `GalleryFragment`, and a public `returnToMain()` on `DoneFragment`. Tests should check several things: delete is visible only on the gallery, home only on the done screen, and neither appears when the flag is off. Ok in the dialog should delete the selection, and cancel should leave it alone. Up should act like back. Finally, calling `setMenuVisible(true)` after the photo viewer has hidden the bar should show it again.